Events sent from the SDK into the web view break when their serialized JSON contains a double quote, a backslash or a line break: the injected JavaScript fails to parse or delivers a corrupted string. Every event payload should arrive in the page exactly as serialized.

Today both sendMobSdkEvent and the loop that flushes sharableEvents build the script by putting the Gson output between single quotes and passing it to postMessageFunction. Gson escapes characters for a JSON double-quoted context, not a JavaScript single-quoted one. An apostrophe in a field does not end the literal early, because Gson's default HTML escaping emits it as \u0027. The backslash escapes that Gson emits also get read again by the JS parser, so an escaped quote or newline comes out unescaped and the page receives JSON it can't parse.

The fix is to encode the JSON string itself as a JSON string literal with Gson().toJson(json). That literal is a valid JavaScript string expression, double-quoted and correctly escaped. I'm changing the two call sites the same way. I'm not hand-escaping quotes, because that easily misses backslashes or line separators. The page still receives one string argument, so the receiving JavaScript should probably need no change. A test should send an event whose fields contain apostrophes, backslashes and newlines, and assert that the string the page receives parses back to the original event.